In CSRFFilterTest, the small helper that repeats an expected output line four times sits in the middle of the test methods, after the test that first uses it. It should sit with the other private helpers and say why the count is four, so the test file is easier to read.

The test class has a group of private helpers near the top: find, which returns a regex group, and login, which starts a session and reads the token from the page's link. repeat is not with them. It is defined between two test methods, right after the test that checks a stale _xsid in a link is replaced with the current token. It returns its argument concatenated four times and has no comment. A reader meeting repeat(...) in an assertion has to look for it, and the reason for four is not stated.

I will move repeat up beside find and login. I will add a doc comment saying the four encode methods print one line each, which explains the count. The body and the call sites stay the same, so behaviour does not change. Nothing else needs to change and no new test is needed. The existing assertions that use repeat should still pass as before.